The record calendar screens pass dates around as several unrelated types: one class is just called `m`, and others are different `CalendarDate` classes. So the fragments, the adapters' day-click callbacks and the date-range helper do not share one date type. Move this code onto one well-known date type so the pieces line up and the code is easier to read and maintain.

Right now RecordFragment2 holds `startDate` as an `m` from `e.a.a`, an unclearly named type. It builds the 1970-01-01 and 2050-12-31 bounds and today's date with it, and passes them to DateRangeUtil.daysBetween to get the item count and `todayPosition`. Its `onDaySelected` override also takes an `m`. RecordFragment and the adapters use `CalendarDate` classes from different packages for the same job. Because of that, the listener interfaces and their implementers only match by accident. I'll use Joda's `LocalDate` everywhere. It parses the same ISO "yyyy-MM-dd" strings the constructors already use, and it has a no-arg constructor for today, so the call sites keep their shape. Writing another local wrapper would only add a fifth type.

This has to move as one piece across the codebase. The `OnDayClickListener` and `OnDayClickCallback` interfaces, both forwarders, the click listener that builds the date from the formatted year, month and day, the two wheel date listeners, and the range helper's parameters all need to switch together, or the overrides stop compiling. The range helper's return value drives the pager positions, so its meaning still needs a check against how `dayCount` and `todayPosition` are used. A test should check three things: the position for today matches what the helper computes from the fixed start date, the first and last bounds parse correctly, and a day click delivers a `LocalDate` whose fields match the tapped cell.